The fan feed comment row holder does not build. It creates its callbacks and dialog listeners through names such as FanFeedCommentHolder$1 through $6, and it refers to the comment translation type as TranslationUtil$TranslationType. No usable class answers to any of those names. Please make the holder compile again while keeping its behaviour: comment translation with its spinner, choosing a reason when blocking a comment, deleting a comment, and hiding or unhiding a user. The post holder has the same problem and needs the same fix.

Today the holder wires several asynchronous and dialog paths through types it cannot resolve. translateComment builds an ApiCallback from FanFeedCommentHolder$1. The macro parsing path gets its Gson type from a FanFeedCommentHolder$2 TypeToken. bindActions attaches FanFeedCommentHolder$3 to the block button. The delete path uses FanFeedCommentHolder$4. The hide and unhide confirmations use $5 and $6. The shouldTranslate check names TranslationUtil$TranslationType.FANFEED_COMMENT. These dollar-style names are unclear, and the compiler probably rejects every one of them. So the fix is to declare real types with ordinary names and to reach the enum as TranslationUtil.TranslationType.

I'll declare them as static nested classes inside the holder, each holding an explicit reference to the holder (or, for the block reason and block result classes, to the block listener) and to the values it needs. The code could suggest lambdas instead, since onDeleteClicked is already bound with one. But the TypeToken has to be a concrete subclass so Gson keeps HashMap<String, Object> at runtime, and its type is read through the b field. The block flow is also two steps: the click opens a reason dialog, that dialog sends the request, and a callback finishes it. Named classes give each step a place for a short comment, so I'll use them throughout. BlockReasonListener calls a static blockComment helper on BlockClickListener, so the request is built in one place for both reasons. TwoButtonListener needs an import.

The behaviour has to match what the call sites expect. CommentTranslationCallback hides the spinner and shows translateTextView on both success and error. On success it only updates the article when the result is a JSONObject. It stores that JSON as the article, calls switchTranslation, and rebinds the translate click so later taps toggle locally with no new fetch. A result that is not JSON leaves the article alone. In the block dialog, the left button sends the localized spam text and the right button sends the abusive text; the button label itself is the reason. blockComment hides the actions and then calls the playlist API's blockComment with the post id and comment id.

Position is the subtle part. Both BlockResultCallback and DeleteResultCallback call adapter.resetComment with holder.getAdapterPosition() read when the response arrives, not when the request was made, because the holder can be recycled or moved in the meantime. Errors do nothing in both. HideUserListener ignores the cancel button, and its right button calls hideFansViewModel.hideFan. UnhideUserListener also ignores cancel. On confirm it tracks longPressTapped with a Property carrying the post, comment and user ids and the option "unhide", and only then calls unhideFan.

The post holder needs the same repair. It has its own translation callback, macro type token and hide-confirm listener under the same unclear naming. The translateComment doc comment also names the old callback, so I'll point it at the new type.

Tests should start with the build. For translation, an error and a non-JSON success should each restore the button and hide the spinner without touching the article. A JSON success should replace the article and make the next tap call switchTranslation instead of fetching again. For blocking, the left button should send the spam string and the right button the abusive string. For blocking and deleting, resetComment should receive the adapter position at response time. For unhiding, the analytics event should fire before unhideFan, and the cancel buttons on both hide and unhide should have no effect.